The comment above the CONDITION pattern in SqlWheresubcond writes "column [op] value". The square brackets read as if the operator can be left out, but the pattern needs one. Anyone reading the comment to learn what condition text is accepted gets the wrong idea. The comment should state the real required form.

CONDITION matches three parts in order. First a column name, which may be qualified, wrapped in upper(), or a bare number. Then an operator from a fixed set: <>, !=, <=, >=, =, <, > or a whitespace-bounded like. Last a value, which is a number, a quoted string with doubled quotes as escapes, or a to_date literal in 'yyyy-mm-dd' form. The operator group has no optional marker, so text without an operator never matches. The comment's "[op]" uses the common notation for an optional part and so misstates the grammar.

One other fix would be to make the operator optional in the regex so it fits the comment. That would change what the query dialog and report controllers parse. I correct the comment to "column op value" in quotes. Nothing at runtime changes, so no test needs to change.